Server failures can arrive without a response body, and every failure handler in the UI code (profile screens, profile editing, feed floor view, picture and video upload) currently defends against that on its own, each in a slightly different way. The fix is scattered and easy to forget in the next handler. I want the shared API client to guarantee that failure callbacks always receive a usable, possibly empty, body, so that the screens can simply log it and show their server-error message. No handler should crash on a body-less failure.

Right now the failure path in BaseApiClient only forwards to the caller's callback when statusCode is at least 100. It logs with its own null check and passes the raw response array, which may be null, straight to callback.onFailure. Each receiving handler then repeats the guard. EditProfileUI has five such handlers, ProfileUI and ProfileFragmentUI two each, and SingleProfileUI, FeedTagListFullFloorView, AddVideoUI and AddPictureUI have more. Some fall back to String.valueOf(error) and others to an empty string. The real cause is that the client's contract allows a null body, and every consumer pays for it.

I am normalizing at the single point where the body enters the callback. Inside the statusCode >= 100 branch, a null response becomes an empty byte array before both the client's own log and the callback. A comment there records that a failure may come without a body. With that guarantee, every handler can go back to a plain new String(responseBody), and the scattered ternaries, plus the explanatory comment in SingleProfileUI, go away. The alternative the code already hints at is a shared helper for callers to stringify safely. It would still leave the null contract in place and rely on every new handler remembering to use it. Fixing the client closes that off.

Some edges still need a look. Handlers that previously logged the Throwable when the body was null will now log an empty string, but the client still logs the error alongside it. Every one of these call sites probably goes through BaseApiClient, and I need to confirm that, because a handler wired to the HTTP library directly would lose its guard. I also need to check what happens below status 100. A test should fail a request with a null body and assert that the callback receives a non-null, zero-length array and that the handler shows the server-error toast without throwing.